In the month view, the ring drawn around today's date takes its horizontal centre from a separately computed value instead of the one the date text uses. Today's ring and number should share one centre, so they cannot drift apart when that calculation changes.

When a cell is the current day, the month view draws the day number at cx with mCurDayTextPaint. It then computes a second local, cx2, as x + mItemWidth / 2 and draws the blue stroked circle there using mSelectedPaint and mRadius. cx is defined above this branch. It is probably the same cell midpoint, but I still need to check that before relying on it. If the two are equal, cx2 is only a duplicate that has to be kept in step by hand. If they differ, the ring is already off-centre from the number.

I'll drop cx2 and draw the circle at cx. I won't keep cx2 and point the text at it, because cx is already what the text and the other branch use. cy stays computed from y + mItemHeight / 2 as it is now. Non-current days are not affected. A check should confirm that today's ring sits centred on its number, including in cells that do not belong to the current month.